The delivery-date picker lists wrong days. After 18:00 it shows an impossible date past the end of the month. In December it drops the rest of the month and jumps straight to January. It should list every real day from today (tomorrow after 18:00) into next month, with the correct year.

In TestDialog, the after-18:00 loop runs `i` from 0 while `i <= maxDay - dayOfMonth`, and it increments `dayOfMonth` before formatting, so the bound shrinks on every pass. It therefore stops about halfway to `maxDay`, and on the last day of the month its only entry is `maxDay + 1`, a date that does not exist. Both branches also guard the current-month loop with `month + 2 <= 12`. In December the only code that runs is the `else if` branch, which lists just January of `year + 1`, so the remaining December days never appear. The fix is to capture that bound once before the after-18:00 loop and make the loop exclusive of it. I also want to compute the next month and its year once, as `month2` and `year2`, rolling over to January of `year + 1`. Both branches can then share one path. That is simpler than fixing two duplicated `else if` blocks.

One edge case is 18:00 or later on the last day of the month. There the current-month loop runs zero times and the list should start at the 1st. The test should walk a real Calendar day by day from today, or from tomorrow after 18:00. It should check each adapter item's year-month-day text through the 1st of next month, which covers the December rollover too.